If parsing a trip optimization response fails before the OptimizedRoute field is reached, the result's optimized route list is never created. Calls such as getIndex or getNumberOfItems then fail. Those accessors should keep working, with an empty route, whatever point parsing reached.

Right now `_optimizedRoute` is declared without an initializer. The parsing method only creates the ArrayList just before it reads "OptimizedRoute". The existing comment admits the gap: the list is ready only "unless an earlier field threw". If reading the distance, duration, message or state fields throws first, the list stays null. getIndex and getNumberOfItems probably dereference it and fail. I want the list to exist from construction, so I'll initialize it in the field declaration. That is simpler than moving the assignment earlier in the parse, or adding null checks to every accessor. It also covers any path where parsing never runs at all.

I keep the reassignment inside the parse so a re-parse still starts from a fresh list, and I update the comment to match. A test should feed a response that fails on an early field and assert that getNumberOfItems returns zero without throwing.